The analytics calls on AnalyticsTracker go by mixed verbs across the app: track…, log…, report… and sendEvent. Each file ends up using its own style. They should follow one naming scheme, so callers read consistently and the provider each call reports to is clear.

In the basket increment listener, one tap that raises an item's amount calls three tracker methods: trackMatomoAddToCart, trackAdjustAddToCart and trackBranchAddToCart. Each gets the product entity, a count of 1 and the "basket" source. Other callers name the same ideas differently. BasketQuantityUpdater uses trackAddToCart, logAddToCart and reportAddToCart, and EventTracker uses sendEvent. Nothing works wrongly, but the tracker's surface no longer reads as one scheme. As the tracker methods are renamed to a single log… prefix with the provider in the name, this caller has to follow. Matomo becomes Crm, so the calls here are logCrmAddToCart, logAdjustAddToCart and logBranchAddToCart.

The arguments, the order of the calls and the refreshTotals call before them stay as they are, so behaviour should not change. Every other caller needs the same rename, including the remove-from-cart, screen-view and page-view call sites, or the build breaks. A test should pin down that one tap still fires all three add-to-cart calls with quantity 1 and the "basket" source.